The services cart screen starts its address picker, address book and coupon screens with bare numeric request codes (8000 and 9300) and checks those same literals again in onActivityResult. The same numbers are repeated across the regular cart, the service item listing and the shared base activity, which also starts the carts and address screens with literals like 8100. Nothing ties the launching site to the matching result check. I want these request codes named and defined once in the project's shared constants, so that all screens agree on them and a mistyped or colliding code can't silently drop a result.

Right now ServicesCartActivity launches LocationPickerActivity (for tag 203) and AddressBookActivity (in the other branch and from the change-address click) with request code 8000. It launches Couponactivity with 9300. onActivityResult then compares requestCode against those literals. On the 8000 branch with RESULT_OK, it reads the AddressBookModel from "RETURN_INTENT" and then reloads the tax bucket. The 9300 branch handles the coupon that comes back. The behaviour is fine. The issue is that the meaning of 8000 and 9300 lives only in the developer's head, and the same numbers are copied into CartActivity, ServiceItemListActivity and EComBaseActivity. EComBaseActivity also uses 8000 for its own address launches and 8100 for opening the carts, and ServiceItemListActivity checks 8100, 8700 and 9600.

The fix is to refer to names held in the shared Constants class, which these activities already use for location state. I'll use CART_ADDRESS for the address flow and COUPON_RESPONSE_INTENT for the coupon flow. The others get the same treatment: CART_CHANGES for opening a cart, FAVORITE_CHANGES for 8700 and SELLER_CATEGORIZED_LISTING for the service search. I could declare private static finals inside each activity. But the base activity launches address screens whose results subclasses like ServiceItemListActivity handle, so the code has to be shared. Per-class copies would just move the duplication around.

These constants must keep the existing numeric values. I'll probably check whether Constants already defines any of them and reuse them if so. I also need to confirm that no other constant in the class has the same value, which would make two branches ambiguous. Request codes also have to fit the range startActivityForResult accepts, which the current values do. The null-handling comments in onActivityResult stay accurate as they are, and the branch bodies don't change.

Every remaining literal 8000, 8100, 8700, 9300 and 9600 used as a request code in these activities has to switch over in the same pass. Otherwise a launch using the name and a check using the literal would quietly drift apart later. A test should pin down that choosing an address in the services cart still applies the returned AddressBookModel and reloads taxes. It should also check that picking or clearing a coupon still updates the cart, and that returning from the cart to the service listing still triggers its refresh.